Several comments in the gas station activity point to other code by line number: "the pay button at 109", "at 104", "at 79". These numbers go stale as soon as the file is edited and already mislead readers. The comments should point to the code they mean by what it is or does, so they stay correct through later edits.

Three comments in this activity refer to other code by line number. The one on the tuanyouQb click handler says the pay button "at 109" passes false for bus_check. The one in commitData says the adapter only learns the position "at 104", after the grade's price arrives. The one in onActivityResult says request code 101 matches plate selection "at 79". Any edit above those points moves the code, and the numbers then point at something unrelated. I replace each number with a description: "the pay button below", "the oilTypeData observer", and "when the plate selection is opened". Those phrases still hold after code moves.

I could have refreshed the numbers instead, but they would drift again on the next edit. This is a comment-only change, so behaviour stays the same and there is nothing to test beyond checking that the descriptions match the code. It is still worth confirming that the position handoff to orlAdapter really sits in the oilTypeData observer. The binding mapper has a similar reference to fragment_news1 by line number, so I change that one in the same way.